The network task subclasses and the selection-dialog callbacks are hard to follow because the same hooks go by different, unclear names. In this activity the request lifecycle is PreExecute, DoInBack and PostExcute (misspelled). Other activities call the same hooks prepare, request, handleResult or handleResponse. View binding is done through a call named only "a", and the two dialog callbacks have names that do not say they belong to the selection dialog. I want one consistent, descriptive set of names across the project, with no change in behaviour, so these classes can be read and maintained safely.

Right now the inner NetCotnent in this activity extends the shared async task base class. It overrides PreExecute (empty), DoInBack and PostExcute, and its constructor calls setLoadingNotify(1). DoInBack posts params[0] as the action path together with the form map, stores the reply in result, and returns "0" or "1" to say whether a reply came back. PostExcute does nothing on a null or empty result and only handles requestType 0. The activity also implements SelectInter through onItemSelected, which is empty, and onTextSelected. onTextSelected writes to the credit field when bankTarget is 1 and to the debit field for anything else, including the initial 0. onCreate binds views with ButterKnife.a(this), and it is unclear what that call means.

The trouble is not any one behaviour. The same hooks are spelled differently in each subclass: PostExcute here, handleResult in RepaymentsDetailsActivity and MyEquipmentActivity, handleResponse() in PayByAccountActivity. That last one is especially confusing because BaseActivity already has a handleResponse(String, int) hook. Cryptic one-letter calls make this worse. So the base class, SelectInter and the binder entry point get one agreed vocabulary: setProgressMode, onRequestStart, doRequest, onRequestFinish, onSelectIndex, onSelectValue and inject. Every caller then follows it.

I could keep the old names and add forwarding aliases in the base class. But several subclasses would keep overriding names the base class no longer calls, or would have to override both, and that defeats the point. I could also promote one existing name such as handleResult or handleResponse. Both are already in use, and handleResponse is taken by the BaseActivity hook, so fresh names avoid overload confusion. A straight rename keeps @Override on each method, so any subclass I miss fails to compile instead of silently not being called.

The same change reaches well beyond this file. The base task class, the SelectInter declaration and the binder entry point presumably change with it. So do BaseActivity's own NetCotnent, RepaymentsDetailsActivity, MyEquipmentActivity, PayByAccountActivity, PersonPayActivity, and probably every other subclass and SelectInter implementor, which I still need to sweep for. Comments that name the old hooks also have to follow: the bankTarget note, the submitApplication note about which requestType gets a response branch, and the doRequest path comment. The bodies stay exactly as they are, including the null handling, the "0"/"1" return values and the fall-through to the debit card for any bankTarget other than 1.

A test first has to pin down that everything compiles with @Override intact. Beyond that it should check that doRequest still stores the reply, so that onRequestFinish sees it, and that a non-zero requestType or an empty reply still produces nothing. It should also confirm that onSelectValue fills the credit bank field when bankTarget is 1 and the debit one otherwise. Finally, the progress mode value of 1 should still turn on the loading indicator for the request.